On the eat-collection screen, a failed request for the collection list, such as a network error, gives the user no feedback at all: the screen just stays as it is. The user should see the error message, the same way server-side failure codes already show a toast.

In EatCollectionActivity the subscriber's success path already handles non-success response codes by showing the server's message through ToastUtils.showShortToast. The onError callback, though, has an empty body, and the comment in the else branch even notes that network errors are ignored. A request that fails outright therefore ends silently, and the user can't tell an empty collection from a failed load.

The smallest consistent fix is to have onError toast the message it receives, using the same ToastUtils.showShortToast call and activity context as the else branch, so both failure kinds look the same to the user. Mapping error codes to custom text would be possible, but the callback already supplies a message and nothing here suggests the code is needed. I'll also update the comment so it no longer says errors are ignored. One thing to check is whether the message can be null or empty for some failures, which would probably give a blank toast. A test should simulate an onError call and check that a toast with that message appears.